The future helpers in FutureUtils carry their own hand-written futures: a non-cancelling wrapper, catching and transforming futures, failed and immediate-value futures, and a private state check. All of this duplicates what Guava's concurrency utilities already provide, and the callback types are local interfaces rather than Guava's. That means more code to maintain and more room for subtle completion bugs. I want these helpers to use Guava's implementations and accept Guava's function types. Their documented behaviour must stay the same: cancellation does not propagate, a null executor is rejected up front, and getDone fails fast on an unfinished future.

Today every helper in FutureUtils builds its own future. nonCancellationPropagating returns an already-done future unchanged. Otherwise it creates a NonCancellingFuture, points it at the delegate and registers it as a listener on SameThreadExecutor. catching, transformAsync and transform each read a static initToken to force their base class to load. They then construct a TypedCatchingFuture, AsyncTransformingFuture or TransformingFuture and attach it through ExecutorUtils.rejectionPropagating. immediateFailedFuture calls failWith on a new FailedFuture, and immediateFuture hands back a shared ImmediateValueFuture.NULL for null.

The problem is that this is a parallel implementation of Guava's Futures. Guava already handles listener ordering, rejected executors and cancellation semantics. Keeping our own copy means our own bugs, plus the odd initToken reads. It also means local interfaces AsyncTransform and SyncTransform that nothing outside this code understands. Guava's ListenableFuture is already imported, so the sensible fix is to delegate each helper to its Futures counterpart. Keeping thin copies of the old classes would retain exactly the code I want to drop. Calling Futures directly at every call site would spread the change much wider than routing it through these helpers.

The signatures change with the delegation. catching and transformAsync take AsyncFunction, transform takes Function, and every helper that returned a concrete class now returns plain ListenableFuture instead. Any caller that stored the result as TypedCatchingFuture, TransformingFuture, FailedFuture or ImmediateValueFuture has to be updated, and I still need to go through those. FutureFunction must implement AsyncFunction instead of AsyncTransform. Any other implementor of the old interfaces needs the same treatment. The context storage provider should move to io.grpc Context.Storage at the same time so the whole area uses the library types.

A few behaviours need care. transformAsync currently fails on a null executor through executor.getClass() before any listener is attached, and I keep that explicit call so the failure point does not depend on Guava's internal checks. In getDone the old StateChecks.checkState took the arguments in an unusual order: the future first, then the message, then the isDone flag. Preconditions.checkState wants the condition first and the message arguments after it, so the call becomes checkState(future.isDone(), "Future was expected to be done: %s", future). Getting that order wrong would silently change what the check tests. The docs for nonCancellationPropagating and immediateFuture promise that done futures come back as themselves and that null results share one instance. I should confirm the Guava version in use actually does both, probably by checking its source, and reword the comments so they do not mention the removed wrapper classes.

Rejection handling is the other subtle point. The old code wrapped executors with rejectionPropagating so that a rejected task fails the returned future. Guava's transform and catching variants probably do the equivalent internally, but I want a test to establish that rather than assume it.

Tests should pin down the following. Cancelling the result of nonCancellationPropagating leaves the delegate running, and a done input comes back unchanged. transformAsync with a null executor throws before the input gains a listener. catching invokes the fallback only for a matching exception class. getDone on an unfinished future throws IllegalStateException with the future in the message. immediateFuture(null) is done with a null value. A rejecting executor makes the transformed future fail instead of hang.